Question 14 in the C.P.P. quiz (lesson 01, topic 09) is wrong. The item about flagrante delito when the agent is found right after the offence with the instrument of the crime is marked "Errado". It also cites Art. 311, which is about preventive detention. The correct answer is "Certo", and the explanation should quote Art. 302, item IV. Installed users must get the corrected seed data too.

Right now q14 passes the Art. 311 text (prisão preventiva) as its explanation and 2 as its answer, which points to "Errado". The statement is really the presumed flagrante of Art. 302, IV: found "logo depois" with instruments, weapons, objects or papers that suggest he is the author. So it is correct no matter whether there was a chase. I am changing the answer to 1 ("Certo"). The explanation becomes the Art. 302 heading plus item IV, joined with "\n" line breaks like the other multi-line texts.

The questions are seeded in onCreate, so fixing the constructor call only helps new installs. Existing databases still hold the wrong row. I am raising DATABASE_VERSION from 7 to 8 so onUpgrade runs. I still need to confirm that onUpgrade drops and recreates the table rather than leaving old rows. A test should confirm that after the upgrade, getAllQuestions returns q14 with answer 1 and an explanation that starts with "Art. 302".